Editing an existing estimation doesn't go through the subscription collector properly: an Update mode isn't handled the way Create is. When a user submits edits, the form input (including the edited estimation's id) should be sent and the first response's message emitted, or "" on failure, just like creation.

Right now CreateEstimationSubscriptionCollector switches on its mode. Clear emits "", and Create calls model.estimationRepository inside a try, then emits the first response's message. It emits "" on failure and nothing when the response flow is empty. CreateEstimationMode.Update carries a formInput, but the when has no branch for it. So editing never reaches the repository the way creation does. Probably the edited estimation's id already sits inside that formInput.

I don't want to copy the try/catch and first-response logic into a new branch. Instead the Update branch builds a collector in Create mode with mode.formInput and the same model, then invokes it on the same collector. That way Update inherits the failure-to-"" and empty-flow-emits-nothing behaviour for free. I'll also update the class doc to say so. A test should check that Update emits the repository's first message, and "" when the repository throws.